The shared utility class `clsDSXEFKTQ` has a meaningless name, and so does the constants class `clsHLOEQN`. Every call site that loads a resource XML file, saves a document or creates a tools instance has to refer to it by that opaque identifier. This makes the code hard to read and hard to search, and it hides what the class is for. Please give the helper and config classes descriptive names and update every reference across the project so it still compiles. Behaviour must not change: the same files are parsed in the same order, with the same fallbacks.

The resource reader class `activityLRTJUV` loads strings, string arrays, colors and dimens by opening XML files under external storage. It tries several locations in turn. Depending on the method, these are the `/new/res/values-<language>` or `/new/res/values-<screenType>` variant, the plain `/new/res/values` file, the `/res/values-...` variant, and finally `/res/values`. Every one of these branches hands its `FileInputStream` to the static `clsDSXEFKTQ.getXMLDocument(is)`. It then walks the `string`, `string-array`, `color` or `dimen` elements. The parsing logic is sound. The problem is only that the helper it depends on has a name that says nothing.

The need comes from readability, not from any bug. `clsDSXEFKTQ` is a grab bag of XML and download utilities. It has static `getXMLDocument` overloads for streams and URLs, `getXMLVersion` and `SaveDocument`, plus instance methods such as `getXMLVersionServer` and `DownloadFromURL`. Its companion `clsHLOEQN` holds the `ATTRIBUTE_NAME_*` keys used in the list row maps. I'm renaming them to `AppHelper` and `AppConfig`. Those names describe roughly what they hold without implying a finer-grained design than exists.

I considered going further. I could split the helper into an XML class and a network class, or pull the duplicated open-parse-iterate blocks in `activityLRTJUV` into one private method. The duplication is obvious: about a dozen near-identical blocks differ only in path and tag name. But folding them together would touch the fallback order and the exception handling in each method. That is exactly the behaviour I promised not to change. A pure rename is mechanical and easy to review, and it leaves that refactor for a separate step. Odd names like `activityLRTJUV`, `activityRLA` and `classJUWGTVXLA` are also unclear. I'm leaving them alone here, apart from what the loader files require, to keep the scope tight.

What else has to move: the class file itself, and every import of `org.ixmelia.zimjh.clsDSXEFKTQ` and `clsHLOEQN`. That includes the fields typed `clsDSXEFKTQ mtools`, the `new clsDSXEFKTQ(context)` constructions, and the static calls in the sync task `activityRLA`. It also covers `AppLoader`, where every `clsHLOEQN.ATTRIBUTE_NAME_LOADING`, `_LOADED`, `_TEXT` and `_PROGRESS` reference becomes `AppConfig.*`. There is also a loader class in another package whose name becomes `classJUWGTVXLA` in the same sweep. Anything that constructs it by its old `AppLoader` name in that package probably needs a look. It would clash in meaning with the other `AppLoader`, so I'll grep for both. In `activityLRTJUV` itself only the call sites change. It appears to live in the same `org.ixmelia.zimjh` package, so it likely needs no import edit, but I'll confirm.

Edge cases are limited to the rename itself. Reflection, or string-based class lookups, would not be caught by the compiler. So I'll search for the literal old names in XML layouts, the manifest and any ProGuard rules. The `ATTRIBUTE_NAME_*` values are keys into `Map<String, Object>` rows and must keep their string contents. Only the holder class name changes. The same goes for the asset paths like `maindatalist.xml` and `categorylist.xml`, which stay untouched.

For testing, the compiler catches most of this. Beyond that, I'd pin down `activityLRTJUV` behaviour with a test that places a localized `strings.xml` and a base one under a temporary external directory. It would assert that the localized value wins and that the base file is used when the localized one is missing. Similar checks would cover `dimens.xml` by screen type and `colors.xml`. Those assertions should pass identically before and after the rename.